On the main screen, the incoming-call text (the view with id txtIncomingCall) is not actually visible to the user when the activity opens. It may be pushed off-screen, clipped, or hidden by the layout. It should appear on screen at launch so users can read what the incoming-call setting does.

The main activity test launches the activity and flips each switch in SWITCHES to check that state persists across a new activity. It never checks whether the txtIncomingCall label can be seen. That is how this visibility problem went unnoticed. The cause is probably in the layout XML or in how the activity sets up its views, for example a wrong visibility value, a zero size, or content that overflows without scrolling. I still need to look at the layout to pin it down, and that fix happens outside the test file.

For the test, checking findViewById for null or checking getVisibility() is not enough. A view can be VISIBLE yet sit completely outside the window or be clipped to nothing. getGlobalVisibleRect returns false in those cases, so it tests what the user actually sees. I put the assertion right after launchMain, before any switches are toggled, so it captures the state at launch. That needs an import of android.graphics.Rect.